The profile view model's field for the resident currently on screen is being renamed, and every class that reads it has to follow along. This listener still uses the old name when it hands the resident to the order-task lookup screen and when it filters scanned barcodes. It needs to use the new name so the project builds. What the user sees must not change.

This listener reacts to an incoming string. For one particular value it opens CEContainerActivity hosting MedPassOrderTaskLookupFragment. It passes along the sorted tasks and puts calsaTiaFragment.profileViewModel.selectedResident under StringIds.EXTRA_RESIDENT. For any other string, it treats the input as barcode data. It calls BarcodeScanUtils.extractMatches, narrows the matches with filterBarcodes against that same resident and the sorted tasks, and passes the result to launchBarcodeCart. The only thing that has to change is the member it reads: the field is now called resident, so both reads switch from selectedResident to resident. Nothing else changes. The same object is still serialized into the bundle and still fed to the filter.

The fragment also has its own field named resident, set from ResidentManager.INSTANCE.assignmentState. I keep the access qualified through profileViewModel so the two are not mixed up. Reaching for the fragment's field would pass an assignment state where a Resident is expected. Other readers of the old name need the same edit, including CalsaTiaUnscheduledTaskStarter and CalsaTiaItemPredicate. Any remaining references in the project still need a search. The field declaration itself probably lives on the profile view model class. A test should check two things: that the lookup intent's EXTRA_RESIDENT holds the view model's current resident, and that filterBarcodes gets that same resident for scanned input.